The video player's injector still refers to the unclear types `ii2` and `ch` from the `unnamed` package. The activity now declares `videoCacheProxy` as an `HttpProxyCacheServer`, so the injector's types no longer match the field. It should use the real Dagger interface and the real video-cache type so the injection compiles and reads clearly.

Right now `VideoPlayerActivityInjector` implements `ii2<VideoPlayerActivity>`, and `injectPlayer` takes a `ch` and writes it straight into `instance.videoCacheProxy`. The activity is switching that field from `unnamed.VideoCacheProxy` to `com.danikula.videocache.HttpProxyCacheServer`. Because of that, the parameter type here has to become `HttpProxyCacheServer`, or the assignment stops type-checking. The other injectors are all moving from `ii2` or `InstanceInjector` to `dagger.MembersInjector`, so this class should implement `MembersInjector<VideoPlayerActivity>` too. I could leave a local alias in place, but that would keep the unclear names alive. Using the library types directly matches what the other injectors are doing.

The method's behaviour stays the same: it assigns only `videoCacheProxy`, and the doc comment should name the new type. The method is still called `injectPlayer`, even though it sets a cache proxy. Renaming it would affect its callers, so I'll leave it. The Dagger module that provides the cache server probably needs checking, to make sure it returns `HttpProxyCacheServer`. A test should inject an instance and confirm that `videoCacheProxy` is that same object.